Some local names in this tour fragment mislead readers. The favourite callback's first flag is called `err`, yet a true value is what lets the item's favourite state update. The audio progress dot colour is just called `resource`. Names should match meaning without changing behaviour.

Inside `favoriteResult`, the code only goes on when `err` is true and an activity exists. It then walks `tab` to flag the item that was asked about. So true acts as the go-ahead, and the name `err` suggests the opposite. That invites someone to "fix" the condition by negating it, which would break favouriting. I rename the parameter to `success` and keep the condition exactly as it is. I should still check the `WSFavoriteResponse` contract and its caller to confirm that true really means the request worked. If it doesn't, the logic needs more thought than a rename. The colour read from `R.color.audio_progress_dot` goes into `initColorBar` beside the fixed `-5592406`, so `dotColor` says what it is.

Nothing else in this file has to change, because both names are local. Other fragments get the same kind of naming cleanup, for example the favourite-item holder in `TourItemIDirectionsFragment`. Since behaviour must stay the same, the check is that everything compiles and that favouriting from this screen still sets the flag on the right item.